On the shopping cart screen, a failed request to load the cart or to delete items fails silently, so the user sees nothing and doesn't know what happened. The screen also stays reachable through its static reference after it is destroyed. Failures should tell the user to retry later, and the stale reference should not outlive the screen.

Right now initData assigns the static instance to this and then calls queryCart, and nothing ever clears that reference. Whatever reads ShoppingCarActivity.instance can keep holding a destroyed activity and call into it, and that reference also pins the activity in memory. Separately, the onError callbacks for the cart query and for the delete request are empty, so a network error leaves the screen unchanged with no feedback. I'll show a MyToast message in each: "获取购物车失败，请稍后重试" for loading and "删除失败，请稍后重试" for deletion.

For the reference, I'll override onDestroy and set instance to null before calling super. I'll only clear it when instance still equals this. If a second cart activity has already set itself as instance, destroying the old one must not null out the live one. I'll update the initData comment to match. The other places that read instance probably need a look to confirm they handle null. Tests should check that instance is null after the activity is destroyed, that it survives destroying a stale copy, and that each error path shows its toast.